When a remembered account exists, the login screen can switch to Gamefire account login, but pressing back does not return to Moyogame login: the title stays on Gamefire. Switching between the two account types should work both ways even with saved credentials.

The code that fills the saved username and password from the stored `userInfo` JSON also sets `isFire` from its "isfire" field. That block probably runs whenever the login view is shown, not just once. So after the user taps the Gamefire button and then back, `isFire` is reset to the stored value, which undoes the choice the user just made. The title and login mode then follow the saved flag instead of the button press.

My fix is to read "isfire" once, in the `else` branch of the startup logic, just before the first `showView(LOGIN)`. The prefill block will keep setting only the username and password. That way the saved preference picks the first screen, and later switches stay as the user leaves them. If "isfire" is missing or unreadable, the JSONException is caught and `isFire` keeps its default. The `if` branch still needs a look to see whether it also needs the stored flag. A test should register an account, open the screen, tap Gamefire and check for "Gamefire账号登录", then tap back and check that the title is "Moyogame账号登录" again.